The favourites list has two problems. It crashes while deciding whether to show saving information if any favourite item has no pricing. It also keeps the promo and saving layout from its first load: when the favourites are refreshed and those features appear or disappear, the list still shows the old columns. Each load should reflect its own items and never crash on missing pricing.

Today the loop that sets hasSaving calls hits.get(index).getPricing().getSaving() directly. A comment there even says every scanned hit must carry pricing. Any scanned hit with null pricing therefore throws before the list is drawn. I'll add a null check on getPricing() at the front of the condition. Short-circuit evaluation then skips the saving and regular lookups for that hit, and the loop goes on to later hits. A hit without pricing simply doesn't count as a saving.

The second problem is the adapter. RebuyCarouselAdapter is built only while searchResultAdapter is null, so hasPromo and hasSaving are frozen from the first call. Later calls only change showFavourite and the items through configure. I'll build a new adapter and set it on favouritesRecycler on every call, so it gets that call's flags. I could instead add setters for the two flags on the adapter, but I don't know how the adapter uses them internally, and rebuilding is simpler. Scroll position may reset on each load; that still needs a look. The item animator is already null, so swapping adapters won't animate. Tests should cover a hit with null pricing next to a hit with a saving, expecting hasSaving to be true without a crash. They should also cover a second call with different promo or saving data and check that the layout follows it.